The input handlers no longer compile against the updated editor component and reporting APIs. The handler entry point, the component's current-value accessor and the crash reporter's reporting call have all changed. InputStringHandler should build again and keep its behaviour, so that string inputs are still written and registered and failures are still reported.

InputStringHandler overrides handle on its base handler. It reads the text through the currentValue property and reports a failed JSON write with JalveVan.getInstance().report.reportException before it calls listener.onError with the "replace word fail" message. The base class and component APIs have moved. The method to override is now process2. InputStringComponent offers getCurrentValue() as a method, and the reporter offers reportError instead of reportException. I keep the body as it is and only retarget those three calls. The null-versus-empty handling of inputText and the error path to the listener stay exactly as they are.

The sibling handlers need the same rename to process2 and the same move to reportError. These are InputVideoExHandler, InputMusicHandler and InputMultiVideoHandler, while InputEffectHandler and InputLyricStringHandler need the move to reportError but not the rename. Some also need small type and utility adjustments, such as GsonUtils, the VeImageAutoScaleUtils calls, toLong and toFloat. A test should check that a null value registers nothing, that an empty string still gets processed, and that a write failure still reaches listener.onError.